The purchase database has two faults. Raising the schema version never rebuilds the tables, so installs that upgrade keep the old layout. Asking for the stored JSON of an order that was never recorded fails instead of returning nothing. Both should behave predictably: an upgrade should recreate the tables, and an unknown order should yield null.

In onUpgrade the drop-and-recreate branch runs only when newVersion differs from DATABASE_VERSION. The helper is probably constructed with DATABASE_VERSION, so newVersion always equals it and the branch never runs. A real upgrade therefore leaves the old tables in place. The test that matters is whether the stored version changed, so I compare oldVersion with newVersion. This path still drops both tables and loses every stored order and JSON row. The log line and that behaviour stay as they are. Only the condition that reaches them changes.

In queryJSONRow the result of moveToFirst is ignored and getString(0) is read directly. For an orderId with no row, the cursor is empty and that read throws. It is probably a cursor index exception, which the SQLiteException handler would not catch. I use moveToFirst's return value to pick either the column or null. That lets the existing null-jsonId path return early, and the order cursor is still closed first. The doc comment needs to list the unknown-order case. Tests should check that an unknown orderId returns null without throwing, that a known order still returns its JSON row, and that opening at a higher version recreates empty tables.